The fuel receipt screen has several faults. Switching fuel type and saving before that type's containers have loaded crashes the screen instead of showing an error. A late container answer from an earlier fuel type can get mixed into the current list. Vendors lose their real tax id. The fuel type reaches the server under a misspelled key. A failed upload wipes everything the user typed. After a successful save, the next form silently reuses the previous photo. I want each of these fixed so receipts are recorded correctly and the user can retry after a failure.

Saving a receipt currently reads the vendor id and container id by indexing vendorModelArrayList and containerModelArrayList with the spinners' selected indexes. It then checks the amount against the container limit and only after that enters the try block that fills receiptObject. The id lookups therefore sit outside any catch. While the container list is empty, for example right after the user picks another fuel type and before the answer arrives, the lookup throws and takes the activity down. The fix is to open the try before those lookups. The existing catch then handles the failure, and I add a Toasty error with show_error so the user sees something instead of only a log line. The limit check with its early return moves inside the try as well. That should not change its behaviour, since a return from within the try still leaves the method.

The container response handler adds to containerModelArrayList without clearing it at that point. If answers for two fuel types overlap, containers from both end up in one list, and the list no longer matches the spinner's adapter. Clearing the list at the top of onResponse means the list holds only the latest answer. The comment I write will say it is emptied "again", because the list is probably also cleared when the request is made; I still need to check that.

There are two smaller data bugs. setTaxId is given the literal string "TaxId" instead of the TaxId value from the vendor JSON object. The receipt key "FuelTypeId " carries a trailing space, so the server probably never matches it. Both are one-line corrections.

Two fixes concern what happens after an upload. In the error listener, clearTheForm is called after dismissing the dialog. That restarts the activity and throws away the amount, rating and selections the user just entered. I remove that call so the user can simply tap save again; the dialog is still dismissed and the error toast still shown. On success, clearTheForm starts a fresh ReceiptActivity, but Utils.encodedImage is static and survives the restart. The new form would therefore pass the image check with the old photo. Setting it to null inside clearTheForm, before the restart, ties the photo's lifetime to the form. I update the method's doc comment to match.

The tests should cover each fix. After a successful receipt, fill the next form's amount and rating and tap save: that should give the upload_image toast. Picking another fuel type and saving at once should give show_error while the activity keeps running. With the server stopped, a filled save should fail and leave "100" in edt_amount without finishing the activity. Related hardening in the dispatch screen and a fix to the gauge ranges in the adapter go in alongside this.